The progress section of the interactive picture book binds the wrong number of items, and picks the wrong layout. With more than four progress entries it should show the large item set with the explain, title and content texts beside it. Instead it can fall back to the small set or bind only a few items. Entries beyond what the chosen set can hold should still be ignored.

Today `minSize` is `min(childCount, progressArray.length())`, and `childCount` is the container's own direct child count, not the count of the item set. That number probably has little to do with how many item slots exist. It can cap `minSize` low enough that `minSize <= 4` holds even when the array has more than four entries. Then the small `LinearLayout` is chosen, too few items are bound, and the remark ids (`progress_explain_*`, `progress_title_*`, `progress_content_*`) follow the same wrong branch. The layout choice and the item cap depend on two different things, and mixing them is the cause.

I'll choose the set from `progressArray.length() <= 4` alone. Only after that do I compute `minSize` from `container.childCount` and the array length. This keeps the "extra entries are ignored" rule, but measured against the set that is actually visible. The three remark ids switch to the same array-length test so the texts land in the visible set. A zero-length array still picks the small set, binds nothing and sets the texts. The cast to `InteractivePictureBookExperienceItemLayout` and its catch stay as they are. Tests should cover three cases: three entries fill the small set, six entries fill the large set, and an array longer than the large set's children binds only that many. In each case the remark texts should match the chosen set.